Two tests in AdsTest end with the same block of checks. One test runs on the wallpaper categories list and the other on the category list inside CategoryFragment. Each block waits for five items (four categories plus the ad), scrolls to position 3, waits for the native ad row to fill, and then asserts that the row is visible and the count is still five. The two copies can drift apart when the ad position, the item count or the row binding changes. I want both tests to share one definition of "the native ad at position 3 loaded and shown". The tests should keep checking exactly what they check today.

Two tests reach a different screen each and pull a RecyclerView out of a different fragment. The wallpaper one takes WallpaperCategoriesFragment's binding.list.recyclerView, and the other takes CategoryFragment's binding.includedLayout.list. From that point on they run identical steps. They idle until the adapter reports 5 items. They scroll to position 3. They idle until the view holder there is a NativeAdListViewHolder whose NativeAdContainerBinding has one child in secondaryLayout. Then they assert that secondaryLayout is VISIBLE and that the count is still 5. Only the way each test gets the list differs.

I'll move the shared tail into a private helper in the test class. It takes the AppRun and the RecyclerView, because both tests already hold those two values when the shared part begins, and it needs nothing else. Each test body then keeps its own navigation and list lookup and makes one call, all inside the existing try/finally that stops the app. I'm not folding the list lookup into the helper. The two screens expose their lists through different binding paths, and a lambda or fragment-type parameter would make the helper harder to read for no gain. The parameter uses the fully qualified androidx.recyclerview.widget.RecyclerView type. That may be because there is no import for it in the file; I still need to check that.

The order of checks has to stay exactly the same. The wait for the count comes before the scroll, and the wait for a filled ad row comes before the cast. The safe casts inside the idle condition still matter, because position 3 can hold no holder, or a different holder type, until the ad binds. The final count assertion also stays, to show the ad did not push in an extra row after it loaded. The kdoc on the helper should say that the list holds four categories and the ad, and that the ad sits at position 3. The sample catalogue helper below still supplies the fourth ringtones category that makes the ad reachable.

No production code changes. The SingleRingtoneTest setup for the Favorites tab is being pulled into a helper at the same time, in the same spirit. To verify, I'll run both ad tests and expect them to pass exactly as before, since the assertions are unchanged.